The hardware interface tests don't cover two behaviours we depend on. First, a CANopen connection should accept a second SDO write right after a successful one, without hanging or failing. Second, opening a PCAN adapter whose channel (PCAN_USBBUS1) is already held by another instance should fail cleanly and leave the existing connection untouched. Both need regression tests against real hardware.

The hardware tests already check that a write to an unknown SDO entry times out with "SDO Write Timeout". Nothing checks that back-to-back writes to the valid entry 0x2000 both succeed. If a finished transfer leaves the SDO client stuck in a busy or waiting state, the second writeSDO would time out or throw. The test will open a CANopen on a new PCAN with the same parameters the other tests use. It will assign the instance to the shared com field, probably so teardown closes it, and then write 0x02 and 0x01 to subindex 1. Passing means no exception is thrown, so no extra assertions are needed.

For the channel-in-use case, I open one PCAN and then try a second on the same default channel. The second fopen must throw IOException and report isConnected() as false, and the first must still be connected. That catches an implementation that marks itself connected before initialisation succeeds, or that disturbs the shared channel on failure. Only the first instance goes into com, because the second never opened. The test needs assertFalse imported.